When I open the channel list, go to "Toutes les chaînes" and pick a channel that belongs to no group, zapping afterwards should run over all channels. Today it can stay stuck on the group I zapped in before, such as Sport, which is confusing.

Choosing a channel from the panel probably decides the zap group from the channel's own group, or from whichever group was last stored. An ungrouped channel, shown here with the name "Sans groupe", has no real group to fall back on. So the earlier zap group, "named:Sport", probably stays in TvStore, and channel up/down keeps walking Sport. I still need to check exactly how the choice updates the zap group. The cleaner fix is to take the zap scope from the group the user is browsing when they pick. Guessing it from the channel's metadata is what goes wrong here. Picking from "Toutes les chaînes" should therefore set the zap list to all channels, whatever the channel's group.

For the test, I load the M3U playlist and store "named:Sport" as the zap group. Then I open the panel, click "Toutes les chaînes" and note an ungrouped channel as chosen. The test asserts that TvStore.zapList(ctx, null) returns every M3U channel name, in playlist order.